The shared common library now exposes its application-context accessor and its error-logging call under new names. Along with the rest of the app, the A/B-test controller still calls the old names, so the module no longer builds against the current library. Every remote-config lookup in the controller, and the error log in the Huawei device list parsing, should use the library's current API. The controller must return exactly the same values and fall back to the same defaults as it does today. This unblocks the build without changing any experiment behaviour.

Today every remote-config read in ABTestController obtains its Context through AppContext.get(). That covers syncSkinCareIntro, getOneToOneLog, getIntegerList, isGeoForegroundEnabled, the four ping-config branches and getHuaweiDeviceList. Each call hands that Context to RemoteConfigHelper.getString or getBoolean along with R.xml.remote_config_defaults, a key and a default. getHuaweiDeviceList also catches any Throwable from the Gson parse, logs it with Log.e, and falls through to Collections.emptyList().

The common library has moved to clearer names. The accessor is now AppContext.getContext(). Logging uses word-named methods, and this file already calls Log.info in getOneToOneLog, so the error call becomes Log.error. The same sweep is happening elsewhere. The palette adapter switches to AppContext.getContext() and to RxSchedulers.ERROR_CONSUMER. The live camera controller moves its imports to the futures and permission packages. This file is one piece of a project-wide rename, and the cause is purely API drift: the controller's own logic is fine.

I could add a deprecated get() alias back into AppContext and leave this file alone. That would keep two names for one thing, and the other files are already switching to getContext(), so a shim would only postpone the edit and invite new uses of the old name. For the same reason I won't wrap the context lookup in a private helper in this class. It is a one-token change at each site, and a direct call reads the same as the rest of the codebase. I will also check whether any other part of the file, outside the methods I'm touching, still calls get() or a short-form Log method, and fix those in the same pass.

Behaviour has to stay identical, and that holds as long as getContext() returns the same application context that get() did. That is worth a quick look at the library, but it is probably just a rename. No key changes: A_abtest_skincare_intro, A_one_to_one_log, A_geo_foreground_enable, the four A_worker_ping_* keys and A_huawei_device_list all stay. Defaults stay too: UNDEFINED's value for the intro, ENABLE's name for the log, false for geo foreground, and the empty string elsewhere. The edge paths are unchanged. getIntegerList still returns an empty list when the value is empty. The ping switch still falls back to a fresh PfWorkManager.PingConfig for any other data type. getHuaweiDeviceList still swallows parse failures and returns an empty list, now logging through Log.error with the same tag and empty message.

Beyond this file, every remaining caller of the old accessor, of Log.e, and of the old rx and futures names has to move in the same change, or the build stays broken. The palette adapter and live camera controller are part of that. So is the new preferences helper, which already uses getContext() to open its SharedPreferences. I still need to search the wider project for stragglers.

A test should pin the contract rather than the call names. With no remote values fetched, each getter should return the XML default or the literal fallback. getIntegerList should return an empty list for an empty value. getHuaweiDeviceList should return an empty, unmodifiable list on malformed JSON without throwing. Each ping data type should deserialize its configured JSON into a PingConfig. A clean compile of the module against the updated library is the first check.